The XML utility class still reads cached documents, modification timestamps and element attributes through explicit downcasts, such as (DocumentVO), (String) and the fully qualified Attribute cast. The caches and the element's child and attribute lists now carry typed element information, so these casts are redundant noise. They also hide what each collection holds and draw redundant-cast warnings. I want the lookups in this class to read cleanly against the typed collections, with no change at all in parsing, caching or runtime-mode behaviour. That keeps the code consistent with the Element class, which is getting the same treatment.

Right now every read from docHash is cast to DocumentVO and every read from modifyHash is cast to String. This happens in the existence and modification checks, the reload and remove paths, and the cached-document getter, including its runtime-mode branch. The attribute loop near the end of the class also casts each entry of vo.getAttList() to com.galvivan.framework.xml.domain.Attribute. These casts were needed while the maps and lists were raw. Now docHash probably maps String keys to DocumentVO, modifyHash maps paths to timestamp strings, and Element's attribute list is typed as a list of Attribute. With those types, the compiler already knows the result type and the casts add nothing.

I'll simply drop the casts and leave every surrounding statement as it is. I considered wrapping the lookups in small typed helper methods. That would add indirection for no gain, because the typed collections already give the right type at each call site. This work doesn't fix anything either: any behaviour I don't like in these methods stays exactly as it is, and this cleanup shouldn't be mixed with logic changes.

What has to line up is the declarations. The field declarations for docHash and modifyHash need to carry the DocumentVO and String type arguments. Element's getAttList() needs to return a typed list, and the other file is being adjusted in the same way for subList and attList. If any of those declarations is still raw, removing a cast becomes a compile error rather than a silent change. Building is therefore the main check. I still need to look at whether anything else in the project puts non-DocumentVO values into docHash. Before, that would have failed at the cast. Afterwards, it would fail at the assignment through the cast the compiler inserts for the generic call, so the failure behaviour is essentially the same.

The semantics don't change, so testing is about preserving behaviour. Loading a file, fetching it again unchanged, touching it so its timestamp differs, and removing it should all return the same DocumentVO instances and null results as before. The attribute loop should still skip entries with a null name or value.